Two editor problems need fixing and pinning down with tests. Opening the photo-on-video editor when the VideoChanger folder holds no videos does not fail cleanly. It should close and tell the user "No videos in VideoChanger". Exporting an edited video also depends on the Breaking News app's storage folder, even though this app should need only its own Photo On Video folders.

Today `VideoLoadTask` scans VideoChanger straight into `vdeoList` from the background thread, and `setupViews` then reads index 0. With an empty folder there is nothing at index 0, so the editor probably crashes instead of closing. `buildEditOverlayArgs` clears the Photo On Video image directory but saves and feeds the overlay through `imagePath`, which lives under `BreakingNewsStorage`. An export therefore quietly needs the other app's folder to exist. I am fixing both in the activity and in OverlayCommands. This test file has to prove each fix.

In the existing export test, I delete the "Breaking  News Video Maker" folder and its contents right before tapping `layDone`. The existing pixel and output checks then show the export works without it. I assert each delete succeeds, so the test cannot pass by missing the folder. The name has to match exactly what the storage code creates; it probably has two spaces, which I still need to confirm. For the empty case, I start from `MainActivity`: pick the photo, tap `eraserDone`, and launch the editor with the resulting intent, with no sample video in place. The test then waits until the editor is finishing and checks the latest toast text.